Toast calls and adapter data setters go by different names across the app. PlanDetailActivity and its neighbours call `ToastUtils.show`, while `InheritListFragment` uses its own `toast` helper. Some adapters take data through `setData` and others through `setItems`. Readers and new code have to guess which name applies where. I want one name for showing a toast and one for replacing an adapter's items, used everywhere, with no change in what users see.

PlanDetailActivity calls `ToastUtils.show` in four places: the missing plan-id guard, the start-plan success and failure callbacks, and the failed detail query. It also fills the picture grid through `imageAdapter.setData`. `AdminPersonnelRightFragment` already hands its list over with `adapter.setItems`, so the naming is split across adapters. The same split shows in `ToastUtils.show` versus a fragment-level `toast`. The cause is only history; no behaviour hangs on it. I am renaming rather than adding aliases. Keeping `show` or `setData` alongside the new names would leave two spellings for each action and keep the ambiguity alive. So the toast helper becomes `showToast`, the adapter setter becomes `setItems`, and every call site moves with it in FinishPlanActivity, SelectAreaActivity, InheritListFragment, CandidateVoteCallback and the other screens. Any leftover caller then fails to compile instead of drifting.

The arguments and message strings stay exactly as they are, so each toast text and the adapter contents are unchanged. I am leaving surrounding logic alone, including the image-list guard and the early `finish()` paths, because this work is naming only. It is worth checking that `InheritListFragment`'s `adapter.setItems(null)` still resets the list the way `setData(null)` did, since `onNext` only appends. A test should confirm the project builds with no references to the old names. It should also confirm that the start-plan success toast still appears and the plan images still populate after a successful query.